When the combo-number view stops counting, the final digits can be mismatched or crash with an out-of-range index whenever the number of digit views on screen differs from the length of the previously displayed number string. The stop animation should show the correct total digit for every view.

The stop routine walks the digit views from the last child (the ones digit) toward index 0. For each child it reads digit i + dif of sumNumStr, where dif is the length of sumNumStr minus the length of currentNumStr. That mapping is only right if the child count equals currentNumStr's length, and nothing here guarantees it. If the two drift apart, idx lands on the wrong character. If the total has fewer characters than there are views, idx goes negative and indexing numChars fails.

I'll compute dif from getChildCount() instead, because the loop indexes children and that count is what actually aligns them with sumNumStr. When dif is negative, the leading children have no matching digit, so I skip any child whose idx is below zero rather than clamping it. Clamping would repeat a digit. The log lines stay as they are. A test should cover a total with more digits than the views (e.g. 95 + 7 = 102), equal lengths, a total with fewer digits than the views, and a child count that differs from currentNumStr's length.